Across the codebase, every overriding method carries a trailing comment naming the interface or class it overrides, for example "// android.os.Parcelable.Creator" after @Override. This happens in CouponBean and its nested ActivityBean, in ClearTextWatcher, and in BaseBottomSheetDialog. The comments are noise. They duplicate what the declaration already says, and they can drift from the truth if a class's hierarchy changes. The annotations should be plain @Override with no trailing comment. Behaviour, the parcel layout and all other documentation should stay exactly as they are.

In CouponBean, each @Override is followed by an end-of-line comment naming the overridden type. This covers createFromParcel and newArray in both CREATOR instances, plus writeToParcel and describeContents on CouponBean and on the nested ActivityBean. The same pattern shows up in ClearTextWatcher's three TextWatcher callbacks and in BaseBottomSheetDialog's onCreateDialog, onStart, show and the run method of its DelayedShowTask. These comments carry no information the compiler or a reader lacks. The enclosing type's extends/implements clause already says where each method comes from. If a hierarchy changes, the comment silently goes stale, and the compiler still checks the @Override itself.

The fix is to reduce each of these to a bare @Override. I could rewrite the comments as Javadoc {@inheritDoc} or drop the annotation, but neither is right. The annotation is the part that earns its keep, because it makes the compiler reject a signature that no longer overrides anything. A uniform bare annotation is the conventional style. I must leave the real comments untouched. The block above writeToParcel warns that the Parcel constructor and readFromParcel mirror the write order, and the notes in newArray explain the null-filled array. Those describe actual contracts.

This is purely textual. No method signature, modifier, body or ordering of parcel reads and writes changes, so the parcel layout stays identical. A test isn't strictly needed. A round-trip that writes a CouponBean and an ActivityBean to a Parcel and reads them back, comparing fields, would confirm nothing shifted. Other classes with the same comment pattern probably still need a look, for consistency.